Many market UI tests each write the same anonymous MockWebServer Dispatcher by hand: it matches the request path against a fragment and returns a canned body, or a 404 when nothing matches. This boilerplate is repeated and noisy. The tests should instead declare their path-to-body table and share one answering behaviour.

In InfoTabRowsTest, setUp passes MarketHosts.start an anonymous Dispatcher. That dispatcher walks the bodies map, returns the first body whose key is contained in the request path, and otherwise answers 404. HKStockProfitTest, FundMarketPageTest and TemplatePageFragmentTest carry nearly the same dispatcher, with small differences: endsWith or startsWith instead of contains, response-building helpers, a captured request path, and a down flag that forces a 503. I am collapsing all of them onto one shared MarketHosts.answering(Map) that keeps the contains-match and the 404 fallback. Each test then only supplies its bodies, and its ok helpers return plain strings. I pick a map rather than a per-test predicate because every test is already a lookup table. One thing to keep in mind is that a path matching more than one key makes the result depend on map order, so keys have to stay specific.

Here the change is small: setUp becomes a single call, and the Dispatcher, MockResponse and RecordedRequest imports go away. Elsewhere, HKStockProfitTest stops capturing the path from inside the dispatcher and reads it afterwards through MarketHosts.take. TemplatePageFragmentTest moves its bodies into a ConcurrentHashMap. I still need to work out how its down case, which used to return 503, is expressed now. Beyond that, the tests should pass exactly as they did before.